The current-rescue tab fragment no longer compiles against the rest of the doctor app. Its pull-to-refresh setup and refresh-state checks call single-letter methods on the refresh layout and build the header from a class under an unclear name. Its data queries call repository methods that the presenter's repository types do not offer. It also still refers to a content-view builder that the base fragment does not define. I want the tab to build again and keep working as it does now: pull to refresh, no load-more, the spinner always stops, the same EMR queries, and the same empty-state handling.

Today the fragment sets up its SmartRefreshLayout with calls like a(...), e(false), f() and c(), and builds the header from e.k.a.b.c.a_2 with b(0). From how they are used, these mean: set the header, set the refresh listener, turn off load-more, ask whether a refresh is running, and finish the refresh. The names are unclear and do not match the library's public API, so I am switching to the named SmartRefreshLayout calls. I use setRefreshHeader with a ClassicsHeader whose setFinishDuration is 0, setOnRefreshListener for CurrentRescueRefreshListener, and setEnableLoadMore(false). Where the old code checked f() and then called c(), I use isRefreshing() and finishRefresh(). The notice and history fragments need the same conversion, and doing it the same way in all three keeps them consistent. The finish duration of 0 stays because b(0) clearly set the same value.

The data calls break for a similar reason. The presenter now holds a DutyRepository as rescueRepository and a TrackingRepository as emrRepository. The old getCurrentRescue, getRescueHistory(0, "", 1, 5), getEmrStatus and remoteDataSource.getEmrInfo(rescueId) do not line up with those types. I map them to fetchRescueInfo, fetchAlarms with the same four arguments, fetchTrackingInfo, and trackingApi.getBasicMedicalRecordInfo(rescueId). Each one still observes on the main thread and keeps its existing subscriber: RescueInfoSubscriber, CaseHistorySubscriber, EmrStatusSubscriber and EmrEditSubscriber. These mappings are inferred from the names and from what each subscriber expects, so I still need to check that the return types match what each subscriber consumes.

onCreateView currently calls createContentView. The base fragment's hook is createView, which is also what the history and address-book fragments override. So I call createView and update the comment in initData that names the builder. That comment matters because caseHistoryList has to exist before the view is built.

showNoRescue carries @Override. RescueRecordView probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method public, because the subscribers may still call it. I should look at who calls it before I finish.

The edge case I care most about is the branch where no doctor is logged in (getDocId() == 0) or the doctor is off duty (getDutyStatus() == 2). No subscriber runs there, so showRescueStatus never gets to stop the spinner, and that branch has to call isRefreshing/finishRefresh itself. The same check stays at the top of showRescueStatus and showRecordMessage. showRecordMessage finishes the refresh whether or not a message is shown. The status-5 guard around the extra EMR status query stays as it is. Load-more stays off because this tab only refreshes.

A test should cover several things. A pull-to-refresh has to end with the spinner stopped in both the logged-out or off-duty branch and the normal branch. A detail with rescueStatus 5 should trigger the tracking-info query, and other statuses should not. The edit-EMR action should request the record using the current rescueId. The history preview should still request page 1 with 5 items. Load-more must stay disabled on this layout.